In the tab-loading task, the local variable that holds the fetched account is named `accountinfo`, all lowercase. That breaks the camelCase naming the rest of the code uses. It comes alongside other unclear names nearby, such as `currentTitle`, `lastClickTime` and `quesId`. I want this variable renamed to standard camelCase so the account-handling branch reads consistently. Behaviour should not change at all.

In the branch that builds the account query, the code fetches an `AccountInfo` through `AccountApiImpl.getInstance(activity).fetchInfo(false)` and stores it in a local called `accountinfo`. It then checks that the object is non-null, valid and has a non-zero uid. If so, it builds `uid`, `uname` and the `&sfid=` query, and calls `activity.saveForum`. Separately, it stores the forum code through `KeyPrefs.setForumCode` when one is present. The only problem is the name: it does not match the type name `AccountInfo` in camelCase, so it reads as a typo and stands out among otherwise conventional locals.

I am renaming it to `accountInfo` at every use in this method. The variable is local, so nothing outside the method depends on it, and no call sites elsewhere need changes. I need to make sure I catch every reference, including the ones in the null and validity check, the `getUid()` and `getName()` calls, and the forum-code check. A missed one would fail to compile rather than misbehave. The other renames going in at the same time, `currentSummary`, `syncStartTime` and `question`, sit in other classes and do not touch this method. There is no logic to test here. A successful build and an unchanged tab-loading flow are enough to confirm it.